The object and lock commands give wrong or missing results on several dumps, and on 64-bit dumps in particular. Locks can be listed with the wrong pointer size when no earlier command has run. Unknown waiting threads are reported with the wrong address. Monitor table lookups go wrong on 64-bit dumps. Heap walks can loop or fail on a zero length word or an unreadable TLH. The "dis obj" hint prints a garbled address. Unreadable fields can crash the command or show stale values. I want every lock and heap command to give correct output on its own, whatever ran before it.

I start with displayLocks. Its comment says it relies on ptrLength and is64bit having been set by an earlier command. If it runs first in a session, or after a command on a different dump, every pointer-sized read it makes can use the wrong width. Just after the argument checks, I will call initPtrLength and set is64bit and isBigEndian from theDump.getArchitecture(), the same way other paths do. The monitor index lookup, much further on in the file, steps through the table 4 bytes at a time. On a 64-bit dump that lands in the middle of entries, so the stride should follow the pointer size, 8 on 64-bit and 4 otherwise. I will keep the 32-bit example in the comment and note that it is for 32-bit.

Next is the waiter reporting. For the inflated monitor types, the record is built with mwait_count as its last value. Later the code prints "<unknown thread> (0x...)" using sys_mon, so the user gets the monitor's address where a thread's address belongs. I will read the head of sys_mon's mwait_queue. That head is a monitor_waiter, and its waiting_thread field gives the sys_thread, which I pass on and print. When the queue is empty the head is 0, so I skip the second read and keep 0. I think that still works with the existing test that lists a monitor only when it has an owner or a waiter. I should check what the record's consumer does with that value.

Several places fail badly when a read fails. Both getControlBlockField overloads call getAddressAsLong on fieldValueAddr, which may be null after an exception. They should return 0 instead. In displayThreadIdent, identAddress keeps whatever the previous loop pass left, or is null. I will clear it before each read and treat null as 0, which the code already reads as "no ident". The entry-count temp has the same stale-value problem, and I will reset it to 0 on each pass.

The heap walks need guards. When a length word is 0, the walk cannot step forward. In traverseHeap and in the TLH walk I will stop at a zero length instead of spinning on the same spot. When the cache block for a TLH cannot be read, the handler prints a message but then goes on using bad state. A continue there moves to the next block.

The heap bounds are mixed up. traverseMiddlewareHeap writes CURHEAPMIN and CURHEAPMAX into startOfMHeap and endOfMHeap, and createEAB later overwrites them with the MH_ hints. The result depends on call order. I will make the CURHEAP values locals inside traverseMiddlewareHeap and leave the fields to createEAB, then update its comment. checkForKnownObject treats endOfMHeap as inclusive, but the limit is one past the end. An address equal to it would index past the alloc bits, so the test becomes value < endOfMHeap. The whatIs hint builds its "dis obj" text by joining addressString and ptrLength as strings, which gives nonsense. It should print 0x followed by the hex of longAddress+ptrLength.

For tests, I want a 64-bit dump where displayLocks runs first and shows correct pointers and monitor entries. The waiter output should show a thread address, not the monitor's. A heap containing a zero length word must end the walk. whatIs on a length word should suggest the object's address. An address exactly at endOfMHeap should fall through to the address sets.